HtmlDisplayPane misspells its end delimiter as "Indentifier". Callers have to use getEndIndentifier and setEndIndentifier, while the start side is spelled correctly. The accessors should be spelled "Identifier" so the API reads consistently and is easy to find. This is part of a wider cleanup of misleading names across the codebase.

HtmlDisplayPane holds two delimiters, startIdentifier_ and endIndentifier_, both defaulting to "%%". makeKey wraps a key name in them to build template placeholders. The end delimiter's field, getter, setter and setter parameter all carry the "Indentifier" typo, but the start side does not. That asymmetry is the problem: anyone looking for the counterpart of the start delimiter won't find it by name. The fix is a straight rename to endIdentifier_, getEndIdentifier and setEndIdentifier(newEndIdentifier). Behaviour stays the same; makeKey still appends the end delimiter after the key.

I'm renaming rather than adding correctly spelled methods that delegate to the old ones, because keeping both would leave the typo in the public surface. Since the getter and setter are public, every call site of the old names has to be updated. I still need to search the project for getEndIndentifier and setEndIndentifier, including any reflection or bean-property use. A test should set a custom end delimiter through setEndIdentifier, check that getEndIdentifier returns it, and check that makeKey produces start + name + end.